The message list can show stale data. When loadMessages runs several times in quick succession, each load finishes on its own, so an older read can land after a newer one and overwrite it. The list should always reflect the most recently requested load.

Right now loadMessages in MessageViewModel launches a fresh coroutine in viewModelScope every time it is called. The comment already admits that results may arrive in any order. Each coroutine assigns messageStorage.loadMessages() to _messages.value, so whichever read finishes last wins, even if it started first and read older storage. That can happen when a load is kicked off right after an add or delete. I'll keep a reference to the running load in a Job field. Each new call cancels the previous job before launching. A cancelled read never reaches the assignment, and only the latest request updates the state. Serializing with a mutex would still apply stale results in sequence. Dropping new calls while one is in flight would lose the newer data, so cancellation fits best.

Adds and deletes are being put behind a lock in MessageStorage at the same time, so a load that starts after a write completes sees that write. A test should show that after an add and then a reload, the StateFlow holds the full list. It should also show that rapid repeated calls end with the latest contents.